Timeout durations across the codebase are built through a helper, MediaUtils.durationOf with TimeUnit2 units, instead of the standard Kotlin duration API. SessionHandler's fifteen-second default is one of them. These should come from the standard library so every duration is built the same, familiar way.

SessionHandler sets its DEFAULT_TIMEOUT to fifteen seconds with MediaUtils.durationOf(15, TimeUnit2.SECONDS), stored as a long. The same helper appears elsewhere: the ten-second DefaultTimeoutHolder value, the three-second Compose constant, the 500 millisecond network timeout, a three-day order window, and the Firebase sessions restart timeout read from metadata. I want every one of these to use kotlin.time's DurationKt.toDuration with DurationUnit instead, so the code depends on the standard API rather than a helper that only wraps it.

Here that means importing DurationUnit and DurationKt and calling toDuration(15, DurationUnit.SECONDS). The field stays a static final long, and the value should be the same encoded duration, so anything comparing against DEFAULT_TIMEOUT keeps working. The other call sites need the same swap, and I'll check whether durationOf and TimeUnit2 have any remaining callers before dropping them. A test should pin that DEFAULT_TIMEOUT equals fifteen seconds in whole seconds.